The download repository has no way to report whether a download is currently running. Screens such as home need to know if the background download service is active, for example to show or hide progress correctly. Callers should be able to ask the repository directly for a true or false answer.

DownloadRepository implements DownloadRepositoryContract and already wraps the context, DbHelper and AppSettings. Today it offers settings accessors such as setDefaultDirectory, but nothing that tells a caller whether a download is in progress. Downloads run in the service com.lormerix.tvdlite.app.service.DownloadService, so "active" can be read as "that service is running". I'll add an override, isDownloadActive, which means the contract interface also has to declare it. I'll keep the class name as a string constant rather than a class reference, so the repository does not need to import the service.

The check uses ActivityManager.getRunningServices with Integer.MAX_VALUE and compares each running service's class name with that constant. It returns false when nothing matches. On newer Android versions getRunningServices is deprecated and only reports the caller's own services. That is acceptable here, because the only service I look for is our own. The cast from getSystemService assumes a non-null manager. I probably still need to check how the view model uses the new method. A test should pin down that the method returns true only when a running service's class name exactly equals the constant.